The record-reviews observer doesn't line up with the view model and request types it uses. The food record is published to loadingState2, while the screens read the loaded record from loadingState. The error-wrapped request is also typed as gi.m_2 rather than the type that request.f returns. The observer should compile against these APIs and publish the record where readers expect it.

In the subscribe path, RecordsObserver wraps the request with an error handler through request.f(new CctTransportTask(27, errorObserver)). It stores the result as a gi.m_2, then wraps it again in a new gi.m_2 together with the subscribe task. The value request.f returns is probably an xh.a_2, so the local should use that type. The outer gi.m_2 constructor already takes it as its source, so that call stays as it is.

In the record branch, the observer pushes foodRecord into recordReviewsViewModel.loadingState2. Other parts of the app are being moved off the "2"-suffixed fields: FoodRecordClickListener reads loadingState and triggers successState. The observer therefore has to publish to loadingState, or the review click reads a null value and fails its null check. Keeping loadingState2 as an alias would leave two sources of truth, which is worse than writing to one field.

I still need to check that RecordReviewsViewModel actually declares loadingState with a compatible type. A test should confirm that after the record case fires, loadingState holds the record and the menu query runs for that record's date.